The `initView` parameter in AccountCancelDialog is misspelled `rooView`. The same typo appears in RegisterDialog, AccountLoginDialog and UnBindEmailDialog, which all override `initView` from BaseDialog. Readers stumble on it, and it spreads every time someone copies one dialog to write another. Please rename the parameter to `rootView` across these dialogs so the naming is consistent and readable. Nothing the user sees, and no view lookup or listener wiring, should change.

In AccountCancelDialog, `initView(View rooView)` uses the parameter for every `findViewById(getId(...))` lookup. These fill the back layout, the account and password fields with their text watchers, the two close icons and the cancel button. Each lookup is followed by a click listener or watcher registration. The misspelling is the only problem. It is purely cosmetic, and the parameter name is local to the method, so renaming it cannot affect callers or the `BaseDialog` contract.

I'll rename it to `rootView` and update every use within the method, rather than keep the old name and add an alias or a local copy. That would only leave two names for the same view. I'll apply the same rename in RegisterDialog, AccountLoginDialog and UnBindEmailDialog. Their `initView` overrides carry the identical typo, and fixing only one file would leave the inconsistency I'm trying to remove. Other dialogs not covered here probably share it too, so I'll search for `rooView` project-wide. The base class's own parameter name still needs a look as well.

I'm deliberately keeping statement order untouched. In this dialog the close icons are assigned after the text watchers are registered, and the existing comment explains why that's acceptable. UnBindEmailDialog relies on filling in the stored email before its watcher is attached. A pure rename must not disturb either ordering. No new test is needed. A successful compile plus the existing dialog behaviour is enough to confirm that nothing beyond the name changed.